Muting a call does the opposite of what it should. Asking CallManager to mute leaves the microphone on, and asking it to unmute turns the microphone off. The mute call needs to mean "muted", and a test should keep the behaviour from inverting again.

Right now CallManager.setMuted passes its argument straight to setMicEnabled on the core. setMuted(true) therefore enables the microphone, so the name and the effect are reversed. The parameter is also called "enabled", which probably hid the mistake. I'm renaming it to "muted" and passing its negation to setMicEnabled. I prefer that to flipping every caller, because callers reading "setMuted(true)" expect silence. Callers that currently pass the inverted value would break, so every use of setMuted still needs a check. The branch that logs an error when the core is not initialized stays as it is.

In InCallTest.audioControls I'll fetch the active call session from SipManager once the call is answered. I'll mute it and assert that isMicEnabled is false. Then I'll unmute it before the existing btnMic click. That click checks that the mic ends up disabled. It depends on the mic starting enabled, so the test has to restore that state first.